The listener manager stores every event param and every int or string option it receives in a map, but nothing in this SDK ever reads those values back. That map is dead state. It grows for the life of the service and suggests a feature that doesn't exist. The calls should keep being accepted as harmless no-ops.

Manager implements IListenerManager.Stub and holds two ConcurrentHashMaps. The first is `listeners`, which getListener reads. The second is `options`, which setEventParam, setIntOption and setStringOption fill. They store values under the key or name, so a string value and an int value with the same name overwrite each other. I find no getter for `options`, so every write is only kept, never used. Each new key or name probably stays in memory for as long as the service lives.

I'm dropping the map and leaving the three methods as empty overrides. They still have to be there because the AIDL interface declares them, and callers on the other side of the binder expect the calls to succeed. I considered adding an accessor so the stored values mean something, but no part of the SDK would call it. A one-line comment will say the values are intentionally ignored. Before I do this I still need to search the project for any reflection or subclass that touches `options`. A test should check that all three setters return normally and that listener registration and getListener behave the same as before.